The month table's listener-wrapping and cell-rendering code is hard to read. Local variables have cryptic one-letter or abbreviated names that hide what they hold, and the date renderer type is spelled out with its full package path in the middle of a method. Anyone reading how mouse and drag listeners are wrapped, or how a custom date renderer takes over cells, has to decode these names first. The code should read plainly, with no change at all in behaviour.

In MonthTable, addMouseMotionListener wraps the incoming listener in a DragListener held in a variable called a. addMouseListener wraps it in a FocusingMouseListener held in d. Each method stores the wrapper in the listeners Hashtable and registers it with super. In the cell renderer, getTableCellRendererComponent fetches owner.month.getDateRenderer() into a variable named lafr, typed with the fully qualified com.quasavik.component.date.swing.DateRenderer. If that variable is non-null, the renderer supplies the component for every cell; otherwise the default JTable rendering applies. None of this logic is wrong. The names just obscure it.

I am renaming a and d to wrapper, since in both methods the variable is the wrapper around the caller's listener. I am renaming lafr to renderer. I am also using the simple name DateRenderer. For that, the type has to resolve without the package prefix, through an existing or added import or because it is in the same package. That still needs a look, and I must make sure no other DateRenderer is imported in the file. I am leaving the Hashtable keys and the registration order exactly as they are. This is purely a rename, so it cannot change which entries get stored.

Some related tidying belongs in the same pass, such as dropping a redundant JTextField cast in BasicDatePickerUI. No new tests are needed. The existing tests should still pass: a set date renderer is used for cells, listeners get wrapped, and removing a listener finds its wrapper.